The search bar's rotating hints keep running after Home goes away. A timer thread is started every time the hint cycle begins, even during the first fixed hint when nothing is scheduled on it. The timer thread and the pending 20-second switch to random hints are never stopped, so they outlive the screen and leak. Random hints should also appear in italic, but they come out upright. Hints should stop cleanly with the screen and render in italic.

Right now `startTextCycle` creates a new `Timer` as a local at the top of every call. Phase 1 only shows "Search movies, TV, and more" and posts a runnable through a fresh `Handler` to switch to phase 2 after 20 seconds, so in that phase the Timer's thread exists for nothing. In the other phase the Timer is scheduled with delay 0 and period 10000. Neither the Timer nor the posted runnable is held anywhere, so nothing can cancel them. When the view is detached, the timer thread keeps firing, and the delayed switch can still run against a dead view.

I'll keep both on the view instead: a `timer` field that is created only in the branch that actually schedules random hints, and one final `handler` on the main looper for the delayed switch. Then I override `onDetachedFromWindow` to call `removeCallbacksAndMessages(null)`, which drops the pending switch, and to cancel the timer if it exists. The null check matters because the view can be detached before the 20 seconds are up, when no timer has been made yet. I'm tying cleanup to detach rather than to some activity callback because the view owns these resources and detach reaches it however it's removed.

The italic problem is a plain `setTypeface` call placed after the italic one, which replaces the style. It appears in the random-hint TextView here and, in the same form, in the mic and keyboard focus listeners, so I drop it in all three.

A test should record existing `Timer-` threads first. It should check that no new one exists during the fixed-hint phase and that exactly one appears after 20 seconds. Then it should destroy the activity and check that the thread ends.